The children-list adapter hides the pending-task count and the pencil icon by passing the raw number 8 to setVisibility. A comment has to explain that 8 means "gone". The code should use the named visibility constant so it reads clearly and matches the Android API.

In getView of AdapterMisHijos, when getTareasPendientes returns "" or "0", the code calls setVisibility(8) on both holder.tareasPendientes and the lapiz ImageView. It works, because 8 is the value of View.GONE. But part of the comment above it exists only to decode that number. I'm replacing both literals with View.GONE and trimming the comment so it keeps only the rule: an empty or zero count hides the count and the pencil, and any other value is shown as it stands. The same cleanup is probably going through the other adapters and activities, replacing bare visibility values, preference modes, result codes and HTTP status codes with named constants.

Behaviour is unchanged, since the constant has the same value as the literal. I'll confirm that View is already imported in this adapter. The odd branch stays as it is: nothing here sets the views back to visible for rows with a non-zero count. A test only needs to confirm that "" and "0" still hide both views and that other values display as they did.